The splash activity calls the OneSignal SDK through the unclear names `aj`, `b` and `a`. Nobody reading it can tell what initialization and email tagging it performs. It should use the SDK's public, readable API so the push setup can be understood and maintained.

The splash screen starts OneSignal and tags the device. It does this through `aj.b(this).a()` and then `aj.b(tag)`, where the tag is the ANDROID_ID with "@gmail.com" appended. The names say nothing, and both calls share `aj.b`, so you have to guess that one takes a Context and starts initialization while the other takes a String and sets an email. I'm replacing them with `OneSignal.startInit(this).init()` and `OneSignal.setEmail(tag)` and importing `com.onesignal.OneSignal` instead of `aj`. The order stays the same: init first, then the email tag, both before the storage-permission fields are set.

The same cleanup applies in the main activity. There `AdRequest.Builder().b(...)` becomes `addTestDevice`, and `interstitialAd.a()`/`b()` become `isLoaded()`/`show()`. Other call sites probably need the same look. I'll check that the SDK version in use exposes `setEmail`. A test should confirm the splash still launches and registers with OneSignal using the same tag.